The lazy-list builder for the launcher home screen and search results declares its types through short, unclear names. It implements an interface called c2.c_2, takes its folder state as J.c0_2, and wraps every item body in R.a_2. Nothing in these names says that they are a one-argument function, a piece of mutable Compose state, or a composable lambda. That makes the class hard to read, review and match against the sibling builders that already speak in standard Kotlin and Compose types. The builder should use those standard types, and its behaviour, item keys and content should stay exactly as they are.

The builder is a single callable with three variants. Variant 0 fills a lazy grid, with one shared folders item followed by one entry per app. Variant 1 fills a lazy column with a "folders" row and then the apps. The default branch fills the search results: sum, apps, contacts, files, settings, web and the two permission prompts. Each item body is an ItemContent, ListItemContent, LauncherItemContent, ItemRowContent, SingleItemContent or PermissionHintItem, wrapped in an R.a_2 that takes an int key, the body and `true`. The class implements c2.c_2 and returns Unit.INSTANCE. The folder state it stores is cast to J.c0_2 before being handed to ItemContent.

The problem is legibility, not behaviour. From how they are used, these three names are probably the Kotlin one-argument function interface, Compose's MutableState, and Compose's ComposableLambdaImpl. ScreenTimeListContent already implements Function1 and takes a Function0 callback. So one codebase currently mixes readable standard types with unclear aliases for what look like the same things, and a reader of this file has to guess. I want the builder's signature and body to say Function1, MutableState and ComposableLambdaImpl directly.

I could hide the aliases behind local helpers or wrapper types, for example a small factory that builds the composable wrapper. That only adds another layer that still needs explaining. The call sites already pass the full constructor triple, so using ComposableLambdaImpl in place keeps each site one line and keeps the int keys visible next to their content. Those keys are 1985069631, -34608120, 699646206, 1162118416, -632812321, -583512197, -130121674, 2120614893 and 1562630830. Those numbers, the `true` flag, and the item keys and content types ("folders", "sum", "web", "ask contacts", "ask files") must come through unchanged. Otherwise Compose would treat the items as different groups across recompositions.

The state swap affects more than the field. The public constructor's parameter type changes to MutableState, so every caller that builds a SectionListBuilder has to pass a MutableState. ItemContent must accept one too, and the casts in variants 0 and 1 become MutableState casts. The same retyping is needed in the sibling classes so the project stays consistent:
- AppListBuilder takes a Function0 onClick.
- ScreenTimeListContent holds its state and selectedRow fields as MutableState.
- SelectionHandler's kind-3 constructor takes a MutableState, and it calls its dismiss callback as a Function0.

The other helpers (u.h_2, u.p_2, t.i_2, t.j_2.q, U_2, s0_2) stay as they are here. I still need to check that their signatures accept ComposableLambdaImpl where they used to take R.a_2.

For edge cases, the casts can fail only where they already could. The constructor comment says any variant other than 0 or 1 reaches the default branch, which casts data to SearchResults and throws ClassCastException on a List. Retyping touches none of that. The folder item is still added only when folders is non-empty. The web row is still added when the query is non-empty. The permission prompts still come last, contacts before files.

A test should build each variant against a fake lazy grid or lazy column scope. It should check that the same sequence of items appears as before, with the same keys, content types and composable keys: one grid entry per app after a single folders entry, the fixed "folders" row in the column, and the full search section order. It should also pass a real MutableState for the folder state, to pin that the constructor and ItemContent accept it without a cast failure.